The password list screen has several rough edges. When passwords are exported, the plain spreadsheet is left on disk until the app process exits, and it is never cleaned up if packing is cancelled or fails. Export failures pass silently, with no message to the user. While a search filter is active, the letter sidebar jumps to the wrong rows and can show the wrong letter, because it follows the full list rather than what is on screen. Scroll handling also piles up each time the list is set up again. Searching with no list loaded should give an empty result instead of failing.

Right now exportToExcel catches any exception, prints it and returns null. exportPasswords then subscribes with an error handler that does nothing. So a failed export either passes null on to shareFile or vanishes with no word to the user. I want exportToExcel to rethrow as a RuntimeException so the Rx chain's error path runs. In that handler, which runs on the main thread because of observeOn, I show the pack_in_error toast. Its comment then needs to say that errors are reported instead of dropped.

The plaintext .xls is the bigger issue. In onZipped the code calls file.deleteOnExit(), so the unencrypted spreadsheet stays on disk until the VM exits, which on Android may be a long time. The cancel and error callbacks do not touch the file at all. I replace deleteOnExit with a direct file.delete() once the encrypted archive exists, and also delete it in cancel() and error() before showing their toasts. I keep the delete in onZipped inside its existing try/catch. A failed delete just returns false, so nothing else needs guarding.

The sidebar bug comes from indexing into the fragment's full passwords list. onSideBarScrollUpdateItem searches passwords for the first entry whose word equals the letter and scrolls to that index. The scroll listener reads passwords.get(topPosition) to pick the letter. That only works while no filter is applied. Once the adapter shows search results, the indices point at different entries, and the index the sidebar scrolls to could even go past the shown rows. The fix is to read adapter.getPasswords() in both places, so positions always match what the RecyclerView displays. That assumes adapter.getPasswords() returns the list the adapter currently renders. I need to check that in KeyManagerAdapter. I also want to confirm that the search path hands results to the adapter rather than swapping the fragment's field.

The scroll listener is added with addOnScrollListener every time this setup method runs. The method ends with adapter.setPasswords(passwords), so it probably runs again on reloads or refreshes, and each call stacks another listener. I keep a reference in a new scrollListener field, remove the old one if present, then add the new one. This seems better than moving registration to a one-time spot such as onViewCreated. The listener captures sidebarLayout and state set up in this same method, and a one-time spot would mean restructuring more of the fragment.

searchPasswords compiles a quoted, case-insensitive pattern and loops over the given list. A null list, likely when a search fires before data has loaded, would throw. An early return of the empty results list covers that and leaves the matching itself unchanged.

Tests should check a few things. Cancel, error and success of the zip flow each remove the .xls. An export exception leads to the pack_in_error toast and no shareFile call. With a filter active, tapping a sidebar letter scrolls to that letter's first row in the filtered list, and scrolling shows the letter of the top filtered row. Running setup twice leaves exactly one scroll listener reacting. searchPasswords with a null list returns an empty list. An edge case worth noting is topPosition coming back as -1 from findFirstVisibleItemPosition on an empty list. The get call would still fail there, so I should check whether that path can be reached with no rows.